Throughout the main activity and its composable helpers, the modifier type appears as `Wc0` and the empty starting modifier as `Tc0.D`. Neither name says what it is, so a reader has to trace uses to learn that these are the Compose modifier and its empty companion. This slows review of the drawer, content layout, surface and tab-indicator code, where modifiers are passed everywhere. The modifier type and the empty modifier should have clear, conventional names in every signature, field, local and caller, including the tests. Layout and behaviour must not change.

Right now every modifier value in `MainActivity` is typed `Wc0`. The empty base every chain starts from is `Tc0.D`. Examples are the drawer's `itemModifier`, `scrollModifier` and `appModifier`, and the `materialized` result from `Modifiers.materialize`. In `drawContent` there are `columnModifier` and `contentModifier`, plus the `modifier` parameter itself. Behaviour is fine. The problem is readability: `Wc0` and `Tc0.D` tell nobody that these are a modifier and the empty modifier. That matters most in code like this, where almost every call takes one of them.

I want to rename the types themselves: `Wc0` becomes `Modifier`, and `Tc0` becomes `ModifierCompanion` with its singleton reached as `ModifierCompanion.INSTANCE` instead of `.D`. Commenting each use or adding wrapper helpers would not help. Comments drift out of date. A wrapper type would not fit the values `Modifiers.materialize`, `FileTaskBase.T` and the layout helpers already return. `MainActivity` is Java, so I cannot add a type alias there. A real rename keeps one name per concept. The compiler then checks every site for me.

The rename reaches past this file, because the type shows up in public signatures. `drawContent` takes a `Modifier`, so `MainScreenContent` must pass `ModifierCompanion.INSTANCE` where it passed `Tc0.D`. The same goes for the drawer loop in `s70`. In `DrawerItems`, `storageItem` and `premiumButton` declare a modifier parameter and have to follow. `ScreenContentLambda` stores its modifier in the `sourceFlow` field and takes it in its constructor, so both change, along with its locals `modifier` and `resolved`. `ListItemLambda` builds the tab indicator from the empty modifier through `Modifiers.composed`. Any other file still naming the old types, or reading `.D`, has to move as well. I'll lean on the build to list them.

A few spots need care. In `drawContent`, `base` is the companion but flows into `Bq.b(base, 1.0f)`. In the drawer, `modifier` is the companion but is passed to `androidx.compose.foundation.layout.a.j` and `.k`. So the companion must stay usable wherever a `Modifier` is expected. That is probably already true, since it is the empty element of the modifier chain. I still need to confirm that `ModifierCompanion` remains a subtype of `Modifier`. The field moving from `D` to `INSTANCE` means a missed caller shows up as a compile error rather than a silent change. That is what I want.

Nothing else should move. The group keys, the `changed` and `dirty` bit masks, and the calls to `composer.V()`, `composer.l(factory)` and the animated visibility blocks stay as they are. The mode checks in `drawContent` stay too: settings animate in only for mode 2, and the second pane only for mode 1. Only the declared types and the companion access change. Local names like `itemModifier` and `contentModifier` already read well, so I leave them alone.

For tests, the main thing to pin down is that the composed trees are unchanged. `ComposeLibraryPiecesTest` builds a `ScreenContentLambda` and tab indicators from `ListItemLambda`. It should now pass `ModifierCompanion.INSTANCE` and produce the same tree output. Any test that renders the drawer or `drawContent` should likewise match its earlier expected output exactly. A clean compile of the main and test sources confirms no reference to the old names is left.